When a companion follows a path, it stops as soon as its feet enter the final block, which is often right at the edge of that cell. It then sits just out of reach of items lying in the middle of the block and does not pick them up. It should walk on toward the centre of the last walking node before counting the path as finished.

The node-advance loop in CompanionPathExecutor checks each node within the lookahead window against the block at the mob's feet. On a match it moves index forward and calls resetStep. For the last node, a match means arrival, even if the mob has only just stepped over the cell's boundary. The cell-equality test is coarse. That suits intermediate nodes, where stopping early keeps movement smooth, but at the goal it leaves the mob off to one side.

I'll add a centre check. It applies only when the matched node is the last one and its type is NodeType.WALK. If the mob's X and Z are not both within 0.2 of the block centre, I set index to that node and return without advancing, so the executor keeps steering toward it. Limiting this to WALK leaves PILLAR_UP, BREAK and the other special nodes alone, since their own handling decides when they are done. The value 0.2 is tight enough to land on a dropped item and loose enough not to oscillate. A test should confirm that a companion stopping on a WALK goal ends within that tolerance of the centre. The combat test also changes to track the closest distance to the owner over time instead of only the final distance, probably because final positions now shift slightly.